The list fragments keep their reference to the hosting activity in fields named like listener2 and listener3. The numbered names say nothing about what the field holds and differ between fragments for no reason. The field should get one clear name that is the same in every fragment.

In DownloadableListFragment, the field listener2 holds the attached context, cast to C4wApp.DataListener in onAttach. It is cleared in onDetach and used in the row click handler, which passes it to C4wDownloadableView.performAction. ActivityListFragment does the same thing with listener3. The numeric suffix reads as if a fragment has several listeners. In fact each one holds exactly the host activity acting as data listener. Naming the field host states this directly. Using the same name across fragments also makes the attach/detach pattern easy to spot and compare.

This is a pure rename. Behaviour stays the same: the cast, the ClassCastException noted in the comment, and the null reset in onDetach all remain as they are. I'm not moving the attach logic into EmptyFragment here, because that would be a structural change. Other fragments with numbered listener fields probably need the same rename, and I'll check them. The sort comparator change in ActivityListFragment is a separate behavioural change that happens to land alongside this. No new test is needed beyond confirming that the click paths still reach the host.